The scroll-centering helper calls layout manager and RecyclerView methods through single-letter names whose meaning is unclear. This makes the code hard to read and check, and it may not match the standard RecyclerView API. It should use the standard, readable names and behave exactly as before.

centerOnPosition casts the layout manager to LinearLayoutManager and reads the first and last visible positions through n() and p(). It then works out pos's distance from the middle of that range. When the absolute distance is at least getChildCount(), it jumps with b_(pos). Those names hide what each call does, so I am mapping them to findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. The arithmetic and both branches stay as they are.

I am renaming rather than wrapping the calls in helpers because the same pattern appears across many screens. Those include E() as getItemCount and e() as findViewHolderForAdapterPosition, and they should all move together. The cast still assumes a LinearLayoutManager. An empty list probably reports -1 for both positions, which deserves a look. A test should pin down the commented case: visible range 10 to 20 and pos 18 give distance 3. It should also check that a far-off target still jumps directly.